The "Ta的收藏" screen, which lists the games in another user's collection, no longer builds. It still imports the old `main.opalyer` base activity, utilities, logging, analytics and download manager, and it overrides lifecycle hooks the current base class does not have. It needs to compile against the `com.velnelia.opalyer` classes and keep its behaviour: paging, the empty state, the collapsing-header colours, opening a game's detail page, and starting a game locally or in the H5 player. Without this, users cannot open another user's collection at all.

Today the activity extends the old `BaseActivity` and leans on its contract. `getLayoutId` calls `setNeeFitWindows(false)`. `initPresenter` and `initView` are overrides the base class drives. `TAG` comes from somewhere outside the class, probably the old base. Resources, logging, analytics and reporting go through `OrgUtils`, `AppLog`, `AnalyticsTracker` and `ActionReporter`. Game state is checked through `DownGameManager.findLocalGame` and `findUpdatingGame`. All of these point at `main.opalyer` classes that the rest of the app no longer uses, so the file does not compile.

The fix is to move the activity onto the `com.velnelia.opalyer` equivalents without changing what it does. From what I gather, the new `com.velnelia.opalyer.business.friendly.home.BaseActivity` asks for `initViews` and `initData`, has no `setNeeFitWindows`, and has no `initPresenter` hook. It probably does not supply a `TAG` either. So I do the following:
- rename `initView` to `initViews`;
- add an empty `initData`, since the presenter already loads pages;
- drop the `setNeeFitWindows` call;
- keep `initPresenter` as a plain method, no longer an override, and call it first in `initViews`;
- declare a private static `TAG` in the class.

The order in `initViews` matters. The presenter has to be attached before `init()` and the loading code run, and the existing comment says the adapter must exist before `requestData`, because `requestData` returns early while the adapter is null. Calling `initPresenter` at the very top keeps both conditions true.

The rest is mapping one name to another:
- `OrgUtils.getString` and `getColor` become `ResourceUtil`;
- `AppLog.log` becomes `LogUtil.log`;
- the two analytics calls become `AppBarHelper.EventTracker.onEvent` and `onEventValue`;
- `ActionReporter.report(2, completeFlag, 1)` becomes `TrackingUtil.EventTracker.trackGameClick` with the same arguments;
- the two `DownGameManager` checks become `DownloadManager.getDownloadedIndex` and `getResState`.

I keep the comparisons exactly as they are: below 0 means the game is not local and opens in the H5 dialog, and 0 or above on the update check shows the "updating" toast. I still need to confirm that `getResState` really means "currently updating" with the same sign convention. The `startGameInfo` call to the detail page loses its `channelId` and `engineId` arguments. That probably matches the detail page's current signature and the fields `MyGameData` actually carries, and I should check it.

I considered a thin adapter layer that re-exposes the old names. I'd rather not keep two vocabularies alive for one screen, and the other classes this screen uses already import from `com.velnelia.opalyer`: the presenter, adapter and view interface. Those classes keep their `main.opalyer` package names, which is fine as long as the activity imports them from there.

Several behaviours must survive the move:
- A tap within 1000 ms of the previous one is ignored. `lastClickTime` starts at 0, so the first tap always goes through.
- A `checkLevel` below -1 shows `cant_game` instead of opening the game; -1 and above continue to the detail page.
- Analytics failures stay inside their try/catch, so they never block the H5 dialog.
- `page` increments on every callback, including empty ones.
- The header turns grey when fully collapsed and white at offset 0, and fades with alpha in between.

A test should check three things. First, that the presenter is attached and the adapter exists before the first data request. Second, that a second tap inside the 1000 ms window is ignored. Third, that the three start paths (H5, updating toast, local launch) are chosen from the `DownloadManager` results exactly as they were before.